On the map/list screen the user can switch from the map to the list, but there is no way back to the map from the list. Tapping a marker's info window should open that item, but marker titles are now human-readable names rather than item ids, so the lookup goes wrong. Opening a header item from the map also flips the screen to the list behind the details, so Back lands somewhere unexpected. Users need both views reachable from the action bar, and both taps should open the right item.

Right now the fragment's options menu has only a "List" item. It hides mv, shows lv, and calls vf.showPrevious() on the ViewFlipper. showPrevious is relative and wraps, so it lands on the list only if the flipper happens to be showing the map. If I add a matching "Map" item that also moves relatively, the two buttons can get out of step with the visibility flags. So both switches will use vf.setDisplayedChild(vf.indexOfChild(...)): rl for the list and mv for the map. The new "Map" item shows always in the action bar with R.drawable.nav_map. It makes mv visible and calls populateMapWithPosition(currentPosition), so the markers match the list position the user is on.

In the header-item click handler, the detail fragment is pushed, and then the code forces the list view and calls showPrevious. That is the jump behind the details. I'll drop those three lines and keep the action bar and adapter refresh. Back should then return to whichever view the user left.

The info-window listener reads marker.getTitle() as the item id. Titles are names now, so I'll resolve the item through ((ParentActivity)getActivity()).getItemForMarker(marker) and use its _id. This relies on putItemOnMap registering each marker's item, and I still need to check that. If a marker has no registered item, this call would throw before the existing null/empty id check runs. A test should launch the screen, tap Map then List repeatedly and confirm the right child is displayed, and tap a marker's info window and confirm the detail opened is for that item's id.